When the nearest mosque map is opened from the list screen and the activity then saves its state, for example when the app goes to the background, the fragment's arguments can fail to be saved or restored. The markers would then be lost or the app would crash. The map should keep the markers from the list in a form that survives a state save. There should be a test that covers this flow.

Right now NearestMosqueMapFragment.newInstance puts the MarkerListProvider itself into the arguments bundle under "markerListProvider". In onCreate it reads that back with getSerializable, and onMapReady calls getList() on it. When the activity saves its state, the fragment's arguments are written into the saved state, which is parcelled. So the provider, and whatever it captures, would have to be serializable. The list screen is probably what implements or creates that provider, and its captured state is probably not serializable, so this is likely to fail. Making the provider serializable would keep a screen's state inside the map's arguments, and that state does not belong there. A better fix is to call getList() once in newInstance and store the resulting MarkerOptions, which are Parcelable, under "markers". onMapReady then reads them with getParcelableArray and casts each item back to MarkerOptions. The markerListProvider field goes away. The null-arguments case still returns early.

In NearestMosqueFragmentTest, after the list loads, I click layoutMap and idle the main looper. Then I check that the container now holds NearestMosqueMapFragment. Next I call controller.saveInstanceState into a Bundle and write that bundle into a Parcel, so any item that cannot be parcelled fails the test. Last, I assert that the "markers" argument holds the 2 markers, matching the two places in the list.